Many screens show a shared progress dialog while they load data, submit answers, post comments or save images. In code that dialog is named `dialogUploadImage`, which is misleading because most uses have nothing to do with uploading images. It should carry a name that says it is the general loading dialog, and every screen should refer to it consistently. Behaviour must not change.

In this activity the loading dialog is dismissed in three places. `allTestFAQDataEntity` dismisses it when the FAQ questions arrive. `allTestFAQDataSubmitEntity` dismisses it for both the SHARE_BACK and the SAVE_APPLY replies. The share `onFaile` callback dismisses it and shows the "需要分享成功后才能申请众测" toast only when the dialog is non-null. The field is probably declared in a base class such as BaseFragmentActivity, so renaming it there breaks every subclass and fragment that uses it. That is why comment callbacks, image-save handlers and other activities have to move to `loadingDialog` together with this one. Any other references elsewhere in the project still need a search.

I am only renaming. Each call site keeps its null check, and I do not add null assignments where they are absent here. The toast in `onFaile` also stays inside the null check, so it still depends on a dialog existing. A test only needs to confirm that the project compiles and that each dialog still closes on its callback, as it did before.